The profile test class covers copying a user's ID by long-pressing it on the full profile screen. It does not cover the portrait flow, where searching for a user who is not live and tapping the result opens the room user info card. That card should also let the viewer long-press the ID to copy it. Without a test, a regression in that path would go unnoticed. I want a test that drives the portrait search, opens the card from the result, long-presses its ID field, and confirms the clipboard holds the searched user's number.

Today the tests open a profile directly with openProfile, long-press tvUserId, and read the primary clip from the ClipboardManager to compare it with the user's userNo. That covers the profile activity only. In the portrait search, a tap on a non-live result shows LiveRoomUserInfoCardDialog. Its ID sits in a child fragment's tvId view, so nothing exercises copying from there. I add a second test in the same class, reusing the same clipboard assertion so both jobs are checked the same way.

The test has to build SearchPortraitActivity under Robolectric after CoreStandIn.logIn(), type the other user's userNo into the search field, and click tvSearch. The hard part is timing. The search answers asynchronously, and until it does, adapter position 0 holds the adapter's empty-state view, which does not take item clicks. So I can't just grab position 0 and click it. I wait with CoreStandIn.awaitMain until the holder at position 0 is a BindingQuickAdapter.QuickBindingViewHolder. That type check tells a real result row apart from the empty view. Layout passes wait on frames, so each poll also advances the main looper by a short idleFor, and the RecyclerView actually lays out its rows.

After clicking the row, the dialog is found by its tag in the activity's supportFragmentManager. The ID field lives inside one of the dialog's child fragments, which load later. So I walk CoreStandIn.fragments over its childFragmentManager and take the first tvId I find. I wrap that lookup in a lambda and poll it with the same frame advance until its text equals other.userNo. Waiting for that exact text, rather than just for the view to exist, guards against long-pressing a card that is still empty and would copy nothing useful.

The test needs imports for BindingQuickAdapter and LiveRoomUserInfoCardDialog. The existing test stays unchanged. What the test pins down is that the clipboard's first item, after a long-press on tvId, is exactly the searched user's userNo.